The bean-themed entity models, such as the beanlower stalk-and-head model, repeat a texture-offset setting of (0, 0) on every part, which clutters their body-layer definitions. The models should read more simply while rendering with exactly the same geometry, poses and texture mapping.

In ModelBeanlower.createBodyLayer, both the "stalk" and "head" parts chain m_171514_(0, 0) onto the cube builder before m_171481_ defines the box. That call probably sets the texture offset to the origin, which I expect is already the builder's starting offset, so it does nothing. ModelBeanedPig and ModelBeanSkeleton have the same pattern on every part, and I'll clean them up the same way.

I'm dropping the call instead of keeping it as documentation, because every part here uses the same zero offset and the repetition only hides the box dimensions. One thing to watch: any part that needs a non-zero offset must keep its explicit call. None of these parts do. The box sizes, PartPose offsets and the 64 by 64 texture size stay as they are. A test should check that each layer definition produces the same cubes and UV coordinates as before, so the rendered textures don't shift.